The deck screen's navigation directions, to the names screen and to the edit card screen, do not build against the navigation library the project uses. They should implement its directions interface as that interface declares it. Then these moves compile and carry the same ids and arguments.

Today the action classes in DeckFragmentDirections override `actionId` as a stored property and `arguments` as a property with a getter that builds a fresh Bundle. The navigation library here probably declares `NavDirections` with `getActionId()` and `getArguments()` methods. If so, Kotlin cannot override those members as properties. I will turn both into overriding functions with the same bodies. That keeps the same action ids and the same Bundle keys ("playersCount", "deckId", "cardId"). The Bundle is still built on every call. Moving to a different library version might also work, but it would ripple into the rest of the build.

The same fix is needed in NamesFragmentDirections and DefaultDecksFragmentDirections. The keys must still match what the argument readers fetch. A test should build each direction and check `getActionId()` against the R id. It should also check that the Bundle holds each value under its exact key, and that the matching `fromBundle` reads those values back.